The activities that use the job-info service register for results in an unclear way. An uncast setCallback(this) only reaches the result overload through Java overload resolution, and removeCallback pairs with it. Registration and teardown should be explicit and consistent across these screens, so results reliably start and stop with the activity's lifetime.

This activity currently makes two setCallback calls on jobFillInfoService. The cast one, setCallback((FailureCallback) this), selects the failure overload. The bare setCallback(this) depends on the compiler choosing the other overload, and the comment above them has to explain that. onDestroy then calls removeCallback(this) and after that cancelRequests(). Hanging result registration on an overload is fragile, because any change to the activity's interfaces or the service's signatures can quietly move which path is taken. The service is moving to a named register/unregister pair, and the sibling activities are being updated the same way, so I switch this one too rather than add another overload or cast.

I leave the cast failure setCallback as it is and only replace the result registration and its removal. The order in onDestroy stays the same: unregister first, then cancelRequests. I need to check that every other caller of removeCallback and the old add/remove methods is migrated. A test should confirm that results arrive after onCreate and that nothing reaches the activity after onDestroy.